In LevelGenerator, the map size fields are called screenWidth and screenHeight, which clash with MainCanvas's real screen dimensions. The spawn lists are called poolPositions and entityPositions, which say nothing about their purpose. Rename them so camera, collision and spawn code reads clearly and the two sizes cannot be confused.

LevelGenerator.screenWidth and screenHeight hold the map size in pixels, set in loadMap as columns times 20 and rows times 20. MainCanvas has its own screenWidth and screenHeight for the display. The camera clamping code compares the two directly, for example LevelGenerator.screenWidth >= screenWidth, which is hard to read. The fields become mapPixelWidth and mapPixelHeight. poolPositions and entityPositions are the '*' and '+' markers from the decor layer, stored as flattened tile x, y Integer pairs. They become spawnPoints and altSpawnPoints, and the class comment is updated to match. This is a rename only, with no change in behaviour.

Because the fields are public statics, every reader and writer has to change too. That covers CollisionMap.allocateGrid, MainCanvas's camera code, SpawnScheduler's slot selection, the class comment, and the tests that set these fields directly. I will search the project for any other references. The existing LevelGeneratorTest checks stay as they are with the new names: at least 4 entries in spawnPoints, at least 2 in altSpawnPoints, and in-bounds pairs.